The view contract has an overload, showEmptyView(UnitDetailVO), that the detail presenter calls on success with loaded data, despite its empty-state name. Rename that callback so its name says it delivers a unit detail. This keeps readers from confusing it with the real empty-state overload.

In HospitalContract.HospitalEvalDetailView, showEmptyView is overloaded. One version takes a List<UnitEvalDetailVO>. The other takes a UnitDetailVO, and HospitalEvalDetailPresenterImpl calls it only when listResponseResult.data is non-null, so it is really the success callback. The contract needs a Javadoc just to warn that it is not about emptiness, and the local variable is misleadingly called list. I want to give the UnitDetailVO callback its own name instead of keeping a comment that apologises for the old one. Merging it into the List overload would not fit, because the argument types differ.

The rename touches the interface, the presenter call, and every implementer: HospitalEvalDetailActivity, HospitalEvalActivity, HospitalDoctorDetailActivity and QAlistActivity. The class Javadocs that mention the old name need updating too. Behaviour stays the same. Null handling inside each implementation is untouched, and a null response is still dropped. I'll rename list to detail in the presenter. A test should check that a non-null response reaches the renamed callback and a null one calls nothing.